The chat message adapter has a boolean flag called "keep at end", but the name does not match how the chat screen needs to use it. Chat rows need to ask the adapter whether the conversation is in secret mode, so they can render their messages to suit. A clearly named flag, off by default, would serve that.

Today ChatRowListener holds a private boolean keepAtEnd that starts as false, with a setter and a getter. Nothing in this file reads it, and what "keep at end" was meant to govern is unclear. The new EaseChatRow base class keeps a reference to its ChatRowListener adapter. That is the natural place for a row to ask whether the conversation is in secret mode. I could add a second field, but then the adapter would carry a flag with an unclear purpose beside the one I need. So I rename the existing field and its accessors to secretMode, setSecretMode and isSecretMode. The default stays false and the simple set/get behaviour does not change.

The rename breaks every caller of setKeepAtEnd and isKeepAtEnd. I need to find each one in the project and decide case by case. A caller may really mean secret mode, or it may need its own handling if it relied on the old meaning. Rows rebind through setUpView on every refresh, so they will probably pick up a changed flag the next time the list is notified. A test should check that the flag is false by default, that the setter and getter round-trip, and that a row bound while the flag is set can see it through the adapter.